This module's data-binding mapper can build bindings from layout ids, but it cannot go the other way. Given a root view tag such as "layout/fragment_summary_0", it cannot return that layout's id, and it cannot turn a BR id into a name. Code that resolves a binding from a view's tag therefore gets nothing back for this module's 26 layouts. The mapper should answer both queries. None of these layouts declares variables, so the BR name query simply has no names to give.

The mapper already has INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to one of its LAYOUT_ constants, and getDataBinder uses it. What it lacks is a way to match a tag string back to a layout. I want to avoid a second table keyed by tag. Instead I'll list the layout names in LAYOUT_ constant order, so entry i belongs to constant i + 1. For a given tag I scan the lookup, rebuild "layout/" + name + "_0" for each entry, and on a match return the key, which is the R.layout id. The scan is linear, but with 26 entries a switch on the tag's hash isn't worth the extra code.

A null tag returns 0, and so does any tag not built from one of these names with the "_0" suffix. The order of the name list must match the LAYOUT_ constants exactly. A constant outside 1..26 would overrun the array, and a swapped pair would silently return the wrong id. The BR side is easy: the binding classes for these layouts return false from setVariable, so convertBrIdToString just returns null. Any layout added later needs its name appended at the matching position. A test should check that each of the 26 names, wrapped as "layout/<name>_0", maps to its R.layout id. It should also check that null, an unknown name and a different suffix all give 0, and that convertBrIdToString returns null.